MainActivity is hard to read and maintain because it uses bare numeric literals where the Android framework has named constants. Examples are SDK version checks against 23 and 33, night mode values 1 and 2, a window feature of 1, and text colour -1. Several local variables also have misleading names, such as a tab bar called adLy and a verse number called imgBg. The font scale goes through a pointless round trip from float to String and back. I want these cleaned up so the code says what it means, with no change in behaviour.

MainActivity works, but it hides its intent in places. The overlay permission check compares Build.VERSION.SDK_INT against 23, and the notification permission request compares against 33. The night-mode menu handler passes 1 and 2 to AppCompatDelegate.setDefaultNightMode. The exit dialog calls requestWindowFeature(1). The tab switching code sets unselected tab text to -1. Each of these is a framework constant written as its raw value. Someone reading the code has to remember that 23 is Marshmallow, 33 is Tiramisu, 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES, window feature 1 is FEATURE_NO_TITLE, and -1 as an ARGB int is opaque white.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Window.FEATURE_NO_TITLE, and Color.WHITE. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. The only supporting change is importing android.graphics.Color and android.view.Window. I am deliberately not touching the odd condition (modType == 2) || (modType != 1). It is redundant, but simplifying it belongs in a separate change, and the goal here is purely readability. The modType values stored in preferences also stay 1 and 2. They happen to mirror the night mode constants, but they are the app's own persisted values.

Some names also mislead. The LinearLayout found by R.id.ztraditiFatherl is called adLy, yet it is hidden when scrollOffset is below 30. Its role alongside the tabs suggests it is probably the tab bar, so tabBar fits better. In the menu setup, item2 and item3 are the store and video items, so storeItem and videoItem say what they are. In the "remember" deep link handling, the value parsed from index 4 of rememberList is named imgBg but is passed as the "Ver" extra. It is a verse number, so vNumber matches its sibling cNumber. Renaming locals cannot affect anything outside the method.

The font scale code computes 1 + fontSize / 10f, formats it with String.valueOf, and parses it back with Float.parseFloat. I'll compute the float directly and pass it to appUtils.applyFontScale. I need to be sure the round trip never changed the value. String.valueOf(float) produces the shortest decimal string that uniquely identifies the float, and parseFloat of that string yields the same float. So the value handed over is bit-identical, and the string step was pure noise. NaN and infinity cannot arise from an int divided by 10f plus one, so there are no edge cases there either.

I won't pull the duplicated tab-colouring logic into a helper or replace the deprecated getResources().getColor. Either would widen the change beyond literal and naming cleanup and deserves its own review.

A test should pin down that behaviour is unchanged. Toggling night mode from each starting modType should persist the same modType and apply the same mode. The exit dialog should still show without a title. The unselected tab text should remain white for each of the three tabs. The "Ver" extra in the remember intent should still carry the value from index 4 of the stored list. For the font scale, it is worth asserting that applyFontScale receives exactly 1 + fontSize / 10f for a range of stored sizes, including zero.